The submitted-tip person detail screen loses its data when Android recreates the fragment, for example after a configuration change or process death. The person's fields should still show up afterwards, the same way they do on first display, instead of the view binding nothing.

Right now newInstance pulls the Person out of the bundle under "PersonItem" and stores it only in the private model field. onCreateView then sets binding.personItem from model. When the system recreates SubmittedTipPersonDetailFragment, it calls the no-arg constructor and skips newInstance. So model is null and the layout gets a null personItem. Nothing else carries the Person across recreation, because the bundle was never attached as arguments.

The standard fix is to keep the bundle as the fragment's arguments in newInstance, since the framework restores arguments on recreation. onCreateView can then fall back to arguments?.getParcelable("PersonItem") when model is null. I'm keeping model as the first choice so the normal path behaves as it does now. The vehicle detail fragment needs the same treatment with "VehicleItem". The forced cast in newInstance still throws on a null bundle or missing key. A test should recreate the fragment and check that personItem is still bound.